When the buff list is scrolled, its rows are drawn in the wrong place: the icon, the name and the remaining time sit higher than their slots, and rows can fall outside the panel. Buffs with no end time also show a meaningless countdown. Each visible buff should sit in its own row starting at the top of the list, whatever the scroll position. Buffs without an end time should show only their icon and name.

Inside the `m_NeedShowInfo == 1` branch, the icon, the name and the time string each take their vertical position from `(drawedCount - startIndex) * h + y`. `drawedCount` only goes up for rows that actually get drawn, and the loop probably already skips entries before `startIndex`. So subtracting `startIndex` again shifts rows up a second time once the list is scrolled. That fits the symptom: everything is fine at `startIndex` 0 and drifts as you scroll. I'll base all three positions on `drawedCount * h` so the first visible row always lands at the top. I still need to check that nothing else in the loop counts from `startIndex`.

The countdown is worked out from `buff.m_EndTime - CGame.GetSysTime()` with no check. For a buff whose `m_EndTime` is negative, probably the marker for a permanent buff, that gives a negative or nonsense "h:m:s". I'll wrap the hours/minutes/seconds maths and the second `DrawPageRollRToL` call in `m_EndTime >= 0`. The icon and name stay outside that check. `drawedCount++` also has to stay outside it, or a permanent buff would not take up a row. A test should scroll a list longer than one page and check that the row positions are `y + 4` plus multiples of `h`. It should also check that a permanent buff shows no time text but still pushes the next buff down one row.